The purchased batch upscale and the offline enlarge-and-save journeys are only tested by opening their screens directly with a prepared view model. They should be checked the way a user reaches them: from the main screen, through the image picker, to saved gallery files.

In BatchJobTest, the purchase test sets a lifetime purchase and opens the batch screen with two picture URIs. It waits on canUseBatchUpscale and forces every item to scale 2 through updateScale. It clicks Start and checks output sizes taken from outputUri. Only then does it press Save All. This skips how the user actually gets there: the Batch Upscale entry on MainActivity, the picker, and the default scale the screen applies. I want that journey to live in the app-level jobs test, next to a matching offline Enlarger journey. The direct-open versions then go away rather than being duplicated. The over-limit toast test stays in BatchJobTest, since it is a screen rule and not a journey.

The purchase store outlives a test in this process. A purchase set by one test can leak into later ones, so the app-level test has to take it back after each test. The new test should not set a scale. It should read the sizes of the saved files rather than view-model state. It should compare them as a set, because the save order is probably not guaranteed. It should also wait for both COMPLETED labels and Save All before saving.